The PnL share sheet still reads PnL data through the repository's old `getUserPNLData()` accessor and the view model's `coroutineContext`. The data layer now exposes PnL as a shared flow. The sheet should read it from there so it stays in step with the rest of the app's PnL consumers.

Right now SharePNLStatusFragment calls `viewModel.repository.getUserPNLData()` and turns it into LiveData with `viewModel.coroutineContext`. It observes that with `viewLifecycleOwner` through a `ResultObserver`. The comment above the call already speaks of "pnlFlow results", so the wording expects a pnlFlow source. The repository's PnL access is being moved to a `pnlFlow()` extension in the `share` package, and the view model's context property is being renamed to `context`. The old names probably no longer exist after those companion changes, so this call site has to follow or it won't compile.

I'll import `share.pnlFlow` and call `viewModel.repository.pnlFlow().asLiveData(viewModel.context)`. Observation stays tied to `viewLifecycleOwner`, so results stop reaching the sheet once its view is destroyed, as the comment says. The date text setup stays as it is. I'd still check that `pnlFlow()` emits the same result type `ResultObserver` expects. A test should confirm the sheet renders PnL from the new flow and stops updating after its view is destroyed.